The collateral selection screen in the lending flow no longer matches the shared component library, which has moved to a new navigation bar and balance table row API. The screen needs to move to the current components the way the other collateral screens are doing, without losing any information. The back and close actions must keep working. Each asset row must still show the asset name, its maximum LTV, its logo and, where known, its crypto and fiat balances. This keeps the lending screens building and consistent with the rest of the app.

Today `SelectCollateralScreen` gives its secondary action to the navigation bar through `onEndButtonClick`. In `LazyListScope.accounts`, `MaskedBalanceFiatAndCryptoTableRow` gets its content through several parameters. The name goes in `subtitle` and the LTV text in `subtitleDesc`. The logo goes in `endIcon`. The crypto amount, oddly, goes in `fiatTitle`, and the fiat value goes in `fiatValue` as a mapped `DataResource`. A `cryptoSubtitleVisible` flag hides the crypto line when the balance is zero. The row for accounts with no known balance passes nulls and `false` for these. The updated components take a flatter shape, and the related collateral screens are moving to it too. The navigation bar exposes `onCloseButtonClick`. The row takes a single `subtitle`, a `stackedIcon`, and plain nullable strings for `fiatBalance` and `cryptoBalance`.

So I keep the content and reshape how it is passed. The name and the `asset_ltv` string are joined with " · " into one subtitle, since there is no separate description slot now. The logo moves to `stackedIcon`. For the fiat value I use `dataOrNull()` on `fiatBalanceResource` and format it with `toStringWithSymbol()`, which means importing `dataOrNull`. This matches how the collateral balances list now handles fiat. I could try to carry Loading and Error through as distinct states, but the row now accepts only a string or null. The zero-balance rule moves into the value itself: `cryptoBalance` gets the formatted balance only when `balance.isZero()` is false. That replaces the visibility flag. The unknown-balance row simply omits both balances.

Two edge cases change what users see. While the fiat price loads, or if it fails, the fiat text is now absent rather than tied to the resource's state. With a zero balance the crypto text is gone, while fiat still appears once loaded. Previously the crypto amount was passed regardless and only its subtitle was hidden. I should check how the new row lays out when one or both balances are null.

A test should pin down four things. The close button invokes `onSecondaryClick`. Each row's subtitle reads as the name, the separator, then the LTV text. A zero balance produces no crypto text. The fiat text appears only after the price resolves. Tapping a row still calls `onAccountSelected` with the right currency.